In the community upload screen, some names describe the wrong thing, which makes the code harder to follow. The variable that holds the API service from RetrofitClient is called `retrofit`, as if it were the Retrofit instance. The image-picker result launcher is called "profile image" even though it picks the picture for a community post. Rename these so the names match their purpose, with no change in behaviour.

In CommunityUploadActivity, two methods each build `RetrofitClient().api` into a local named `retrofit`. One posts via `insertCommunityPost`, the other loads places via `fetchAllPlaces`. What they hold is the API interface, not a Retrofit object, so I'm renaming both locals to `api`. They're method-local and the calls keep their null-safe `?.` chaining, so nothing else in the file depends on the old name.

The `startForProfileImageResult` property is the `registerForActivityResult` launcher for the crop/pick intent that chooses the post picture. The "profile" name was probably copied from a profile screen. I'll rename it to `startForPostImageResult` and update its one use in the `createIntent` callback. It must stay a property initializer, because the Activity Result API needs registration before STARTED, as the existing comment says. So I'm renaming it in place rather than moving it. It's private, so no other class can refer to it. Other files in the same cleanup may get similar renames, and it's worth checking that no leftover reference to the old names remains in the project. This is a pure rename, so no new test is needed. Existing behaviour should hold: a successful image pick still updates the post picture, and the upload and place-fetch requests still run as before.